The product recommendation screen no longer builds. Its fragment points at a binding class, an analytics parameter and a disposable call that don't match what the project now provides. It should compile against the current binding, analytics and RxJava APIs, inflating the recommendation layout as before. It should keep sending the same "similar items" or "you may also like" screen views and release its subscriptions when the view is destroyed.

ProductRecommendationFragment imports FragmentProductListRecommendationBinding from a bare databinding package. That class doesn't resolve. The binding for the fragment_product_list_recommendation layout is now ProductListToolbarBinding in app.databinding, which is getting a static inflate for that layout. I'll import it under the old name with an alias so the rest of the fragment reads the same, matching what one of the sibling bottom sheets is doing. That binding probably exposes only a Java setter for the view model, so I'll call setViewModel(viewModel) rather than use property syntax. The analytics manager's sendScreenView names its third argument category, not screenLevel, so both calls need that name. disposables.d() isn't a CompositeDisposable method; clear() is the right call in onDestroyView. It disposes what the view subscribed to and leaves the container usable if the view is recreated, where dispose() would not.

Behaviour should stay as it is. Only fromPdp == true sends "/app/similar_items". A false or missing flag sends "/app/you_may_also_like/$gender", and a null gender still lands in that path as "null". I'm not touching either branch here. A test should check that each branch sends the expected screen name with category "recommendation", that the inflated binding has the view model set, and that subscriptions are gone after onDestroyView.